Log and URL strings across the app are built with long explicit StringBuilder chains, which makes the news-sync threads, feedback activity and adapters hard to read. The wish is for plain string concatenation in these spots, with the logged text and request URLs staying exactly the same.

In SMainNewsSyncThread, once the news ID list is serialized to newsIdXML, the code logs it to "applog" by creating a StringBuilder seeded with "newsIdXML=", appending the XML, and calling toString. MainNewsSyncThread has the same line, and TickActivity and ShortcutAdapter use the same pattern for URLs and log messages. The resulting string is just "newsIdXML=" followed by the XML, so I can write "newsIdXML=" + newsIdXML. The compiler turns this into equivalent concatenation. A null newsIdXML would still come out as "null", as append did. In practice newsIdXML is never null, because it begins with the XML declaration literal.

I'm keeping Logger.log as the logging call, not swapping in String.format or a helper. That keeps the change behaviour-neutral and small. The same rewrite goes into the sibling MainNewsSyncThread, TickActivity (the feedback URL and response logs) and ShortcutAdapter so the style matches. A test only needs to confirm that the logged message text and the posted URLs match what they were before.